The tourist-login activity, which drives the one-key auth page and WeChat authorization, no longer builds. Its imports point at packages such as api, response, http and callback that do not match the HTTP library the code actually calls. These include a header helper named EventBusHelper and an HttpResponse type. Sibling login and verification screens have the same mix-up. I want the screen to compile against the networking stack the app really uses. Login, tourist-data merge, session-header registration and error handling should behave exactly as before, because this is the path new users take into the app.

The activity sends its third-party and one-key login requests through HttpRequests.postJson, then tags and executes them. It handles results in StringCallback or JsonCallback subclasses whose onSuccess and onError take an HttpResponse<String>. After a successful login it builds HttpHeaders with sessionId and userId. It registers them with EventBusHelper.getInstance().init(AppContext.getInstance()).addCommonHeaders(headers). This happens in several places: the new-user branch before ChoiceOfSubjectsActivity2, the existing-user branches, the tourist branch before the merge request, and navigateToMain. The imports behind all of this name api.HttpRequests, response.HttpResponse, http.EventBusHelper and callback.StringCallback. JsonCallback and ApiUrls, by contrast, come from app.api.

The call shapes give the problem away. getInstance().init(context).addCommonHeaders(...) is OkGo's global-client API, not an event-bus helper. The callbacks call response.body() and response.message(), which OkGo's Response model provides. The requests are cast to PostRequest. So the code is written for OkGo, but its imports name packages that do not hold those types. The sibling screens make it worse: they import HttpResponse and EventBusHelper from still other packages (http, model, network, helper). That inconsistency points to wrong names, not a real wrapper layer. The HttpRequests helper that the other app classes use lives beside ApiUrls and JsonCallback in app.api.

I could create an EventBusHelper and an HttpResponse class so the existing imports resolve. That would add an empty layer and fake the library under a misleading name, and every screen would still disagree on the package. Instead I will point this file at the real types: app.api.HttpRequests, com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and com.lzy.okgo.callback.StringCallback. I will rename EventBusHelper to OkGo at each header registration and change the callback parameter types to Response<String>. I am not touching any logic. The touristId-based dispatch, the merge handling keyed on code 200, the fallback to goToLoginPage(0) on one-key errors, and the toast of response.message() on third-party errors all stay as they are.

The @Override annotations are the edge I need to check. They only compile if JsonCallback really extends OkGo's callback type with onSuccess(Response<String>). I believe it does, since it lives in app.api next to the other OkGo-facing code, but I will confirm by looking at it. The header registrations also matter. The comments say the headers are registered before the next screen starts so its requests carry the new session. Switching to OkGo's global client keeps that true only if the rest of the app also issues requests through OkGo, which it probably does.

Other screens need the same treatment, including OauthLoginActivity, VerifyActivity and BindingPhoneActivity. VerifyActivity also chains dialog-builder methods with unclear names (Q0, O0, d1) where the MaterialDialog calls should be onPositive, onNegative and show. Any remaining screen that imports one of these phantom packages still needs a look.

The main check is that the module compiles with no unresolved imports and no @Override errors. Beyond that, a test should pin down that after navigateToMain, or after a successful login response, OkGo's common headers hold the sessionId and userId that were parsed. It should also check that a merge response with code 200 is applied, and that a one-key network error routes to the login page with loginType 0.